The import aliases in CookieHeaderProvider, z_2 for OkHttpClient and f0_2 for Response, are meaningless. They make the HTTP client setup and the cookie-header parsing hard to read. Readers should see the real OkHttp type names here, as in the sibling interfaces that return Observable, with no change in behaviour.

CookieHeaderProvider imports okhttp3.OkHttpClient as z_2 and okhttp3.Response as f0_2. It uses those names in three places: the type of clientLazy, the Builder call inside that lazy block, and the parameter of buildCookieHeader. The aliases carry no meaning and hide what the code does. It is not obvious that clientLazy builds an OkHttp client with redirects turned off, or that buildCookieHeader reads a raw OkHttp Response. The same cleanup is going through the other interfaces, where j_2 and a_2 stand in for Observable and BehaviorSubject, so this file should match them.

The fix is to drop the "as" clauses and use the plain names. I also check that no other import in the file already brings in a Response or OkHttpClient, because that would clash once the aliases are gone. Observable is already imported under its real name here. This is a rename of type references only, so followRedirects(false), the lazy init and the cookie joining all stay the same. A test only needs to confirm that the file compiles and that buildCookieHeader still returns the same joined name=value string for a fixed set of Set-Cookie headers.